The settings screens' row click listeners are out of step with how the settings UI is now built. They still refer to the old switch fields on the fragment bindings, and they start the sheet coroutines by creating continuation objects by hand. The rows need to work with the checkbox-based bindings and the suspend functions, so that tapping a row toggles its control or opens its sheet as before.

In the navigation click listener, the Wi-Fi-only case calls performClick on fragment.binding.useWifiSwitch. The Advanced binding now exposes useWifiOnlyCheckBox, the same field AdvancedWifiOnlyToggle and initWifiOnly read, so useWifiSwitch will no longer resolve. Cases 8 and 9 pass launchWhenStarted a hand-built FrameLimitSheetContinuation or PinSheetLoader, each with a null completion. The frame-limit sheet is becoming a show function on the FrameLimitSheetContinuation.INSTANCE object. The PIN sheet is becoming a top-level suspend function named PinSheetLoader, reached from Java through PinSheetLoaderKt. I'll hand launchWhenStarted a lambda taking (scope, c) that calls the function with the fragment and the continuation. This matches the other listeners, such as BrowserColorClickListener, and leaves the coroutine machinery to the compiler instead of building continuation objects in Java. The import moves to PinSheetLoaderKt.

Behaviour should stay the same. The launch is still scoped to getViewLifecycleOwner() and still waits for STARTED. The logEvent names don't change, and performClick still runs the checkbox's own listener, just as a tap would. The comment about toggling through the switch now describes a checkbox, which is probably worth rewording later. A test should check three things: tapping the Wi-Fi row flips useWifiOnlyCheckBox and persists the setting, the frame-limit sheet opens once the fragment is started, and the PIN sheet opens once the fragment is started. Other call sites that still use the old names need a look.